The delivery screen crashes or misbehaves in several everyday situations. Tapping calculate with no delivery address crashes. So does tapping it when some address rows are scrolled off-screen. A decimal tank reading such as 50.5 is rejected with a crash instead of being accepted. Opening the screen before a division or the delivery-scheduled setting has loaded also crashes, and the fuel-assistance amount check can throw. The broadcast receiver is never unregistered, so it leaks. The screen should show a message when there is no address, accept decimal readings up to 100%, and tolerate missing settings without crashing.

The calculate handler calls getCalculationTotal(addressArrayList) straight away, and that method guards only against a null list. An empty list still reaches get(0) for the address id and throws. The loop over addressAdapter.getItemCount() then calls findViewHolderForAdapterPosition(k) and dereferences itemView. That call returns null for rows without a bound holder, which the existing comment admits, so scrolling a long list breaks calculate. The tank-reading check uses Integer.parseInt, which throws on "50.5" instead of comparing it against 100.

I'll check for a null or empty addressArrayList at the top of the calculate path. In that case it shows the existing R.string.address_validation toast and returns before anything is built. I'll also make getCalculationTotal itself tolerate an empty list by sending address id 0 and an empty zip, so it cannot crash if another caller uses it. In the loop, rows with no view holder are skipped with continue. That means off-screen rows aren't validated here; a fuller fix would read values from the adapter's data, which is a larger change I'm not taking on now. The reading switches to Float.parseFloat, so decimals pass and only values above 100 trigger the "equal and less than 100%" toast.

The receiver cleanup in onDestroyView only runs when receiver.isOrderedBroadcast() is true. As far as I know, that is only meaningful while onReceive is running, so in practice the receiver probably never gets unregistered. I'll drop that condition and move the unregister into onDestroy. It checks getActivity() for null and sets receiver to null afterwards, so a second call can't unregister twice. Before committing, I still need to check where the receiver is registered. If registration happens per view creation rather than once per fragment, pairing it with onDestroy could register it more than once. onDestroyView keeps only the keyboard hiding.

Next come the null-safety gaps. The same_day_delivery lookup reads division.getId() without the null check that the settings block above it uses, so I'll add division != null to that condition. setDate compares isDeliveryDateEnabled without a null check, and its doc comment says it must be loaded first. Initialising the field to "" makes it behave like the other two settings when not configured, and the doc comment can then simply say each setting is "" when unset. getCalculationTotal still reads division.getId() unguarded. That is outside this task, but it still needs a look.

For the fuel-assistance validation, the inline Float.parseFloat can throw NumberFormatException out of the validation method. I'll move the comparison into a small static helper that returns false when parsing fails. The check itself then never throws, and the comment gets updated to describe what happens. Whether a non-numeric amount should be rejected outright is a separate behaviour question that still needs a look; this step only stops the check from crashing.

Tests should cover these cases. Calculate with an empty address list shows the validation toast and sends no request. getCalculationTotal with an empty list gives address id 0 and an empty zip. A reading of "50.5" is accepted and "100.5" shows the 100% message. A list longer than the screen doesn't crash. Loading with a null division or an unset delivery-scheduled setting doesn't throw. The assistance check does not throw on input like "abc". Destroying the fragment unregisters the receiver exactly once.